The shared Robolectric host test base can drive init and QQ login, but it gives no way to reach the pay flow. Pay scenarios need to be tested: a recharge through the dialog, a negative balance, paying from balance, and pay notify callbacks. The login and recharge dialogs can also stay open after a test and leak into the next one. I want pay tests to be easy to write and isolated from each other.

HostTestBase starts a local server and has helpers for init, QQ login (which taps "QQ" on the latest dialog and waits for onLoginSuccess) and for reporting a role. The teardown only stops the server. The YSDK login and recharge dialogs keep static state; the new pay tests check `YsdkRechargeDialog.rechargeDialog` for null, for example. So a dialog left showing by one test could make later assertions wrong. I'll call `YsdkLoginDialog.toDismiss()` and `YsdkRechargeDialog.toDismiss()` in the @After before stopping the server. That resets the state in one place, which beats having each test clean up after itself.

Most pay tests need the same setup: init, QQ login, role entry, then a pay. I'll add a `payAfterLogin(int yuan)` helper that builds a `QYPayInfo` with that money and a product name, and a `ChargeResult` with a fixed order id "cp-1". It then calls `doThirdPay`. Tests that assert `onPaySuccess cp-1` depend on that id. The helper does not wait for the dialog itself, because the negative-balance path recharges without showing one. Each test waits for the state it expects. The server-error test skips the helper because it needs an unreachable URL and no real login. The tests should pin down the recharge save values, the pay fail codes, and that the dialog is cleared once the pay flow ends.